The native method declarations in HpnsEngineAdapter have misleading parameter names. One is misspelled ("lenght"), the auth and unregister requests claim to take a length and a message, and the push-server reset lists protocol/host/id/localport. Anyone wiring up calls misreads them, so the names should describe what is actually passed.

Right now nmsSendAuthReqToEngine, nmsSendUnReqToEngine and nmsSendMsgToEngine all declare (int lenght, String engineMsg). That was probably copied from the message-sending call. As I understand the auth and unregister requests, they carry an application id and an account id, so appId and accountId fit them better. nmsSendMsgToEngine keeps its length/message meaning and only has the spelling fixed. nmsRestPushSeverInfo's parameters read more accurately as dns, ip, port, portNum and tcpPort. The native implementation and the call sites still need a look to confirm these meanings before I commit to the names.

I only rename the parameters. I leave the types, order, method names and native modifiers alone, because JNI binds by class, method name and signature types, not by parameter names. Renaming the methods, or the odd "Sever" spelling, would break the native link. A check should confirm that native registration and existing callers behave exactly as before.